The intervention list's thumbnail images are fetched from a hard-coded recordings host. Tests that point the app at a stub backend cannot intercept or check them. Thumbnails should follow the configurable recordings address that the player and search results use, so that tests can redirect them too.

Today RetroAdapterSenatorsLeg builds each thumbnail address by concatenating a fixed recordings host with "hls/sesiones-lq/", the day epoch, the hour epoch and "sesiones-lq_" plus the ten-second step, and hands it to Picasso. The search adapter carries the same literal host, and MainActivity keeps its own private RECORDINGS_URL for opening the player. Because of this, the stub backend can redirect the API and senator URLs but not these images or the player base. Moving the host into Settings as a mutable RECORDINGS_URL fixes that. It sits beside SNP_BASE_URL and SENATORS_BASE_URL, which tests already overwrite.

I keep the trailing slash in the setting, so the path here drops its leading host and begins with "hls/". The three epoch segments and their same-epoch comment stay as they are. MainActivity's private constant goes away in favour of the shared one. RetroAdapterSearch's thumbnail and its streamBaseUrl/shareBaseUrl extras need the same switch. StubBackend should set the value to the server URL plus "recordings/". A test should then pin down that thumbnail requests arrive at the stub under that prefix with the expected epoch path.